When submitting real-name authentication info, any failure — network error, bad reply, or a reply without "message" — is silently swallowed after printing a stack trace. The view never learns the submission failed, so the user is left waiting. Failures should be reported to the UI.

Right now commitAuthInfo posts cardNum, sex, nation and fullName on a plain thread. On success it sends a Message with what 2 carrying the server's "message". Every exception, including a JSON reply that lacks "message", lands in the catch block, which only calls printStackTrace. Nothing is sent, so whatever handles these messages keeps whatever loading state it had and the user gets no feedback.

I want the catch block to also build a Message with what 3 and pass it through sendMessage, the same path success uses. That way the handler can close any progress indicator and show an error. I'm not adding a payload, because the exception text isn't user-facing. I also need to update the method's doc comment to say failures send what 3. I still need to check that the receiving handler actually treats what 3 as a failure for this screen, and that 3 doesn't already mean something else there. A test should force an exception, for example a reply without "message", and assert that exactly one what 3 message arrives and no what 2.